The home screen job test covers the shop cards, the menu's support row, the appointment cards, the appointments list, links and the retry after a failed shop load. It does not cover the in-app review prompt. Today nothing checks what happens when a customer who has just finished a booking, and has several earlier paid Android bookings, sees the review prompt and taps "needs work". That tap should close the prompt and open a feedback e-mail with the expected subject. A test should cover this path so that a regression in the feedback route is caught.

The test class drives the whole app through a harness. It signs a customer in through AuthorizationFeature, starts the app, waits until the shop list shows "midtown", then works the home screen's views and checks the intents or state that result. Each test stops the harness in a finally block. None of them touches the review prompt, so its "needs work" branch has no coverage at this level. I also want to extend the class comment so the review prompt's "needs work" appears in the list of jobs this class owns.

I don't want to run a full booking flow just to reach the prompt. The trigger for the prompt is InAppReviewHelper's evaluateReviewEligibility, which takes a BookingFlowState. I can get the helper from the main activity's Toothpick scope, since MainActivity exposes scope, and call it directly. I pass a new appointment id, true for the flag that marks the booking as done, and three earlier AppointmentInfo entries that are booked on Android and paid. My reading is that this history makes the customer eligible. I still need to confirm the exact rule in InAppReviewHelper, but three qualifying earlier bookings should clear it. The test uses the helper's real decision logic and skips only the booking screens.

The prompt is a FlagshipReviewPromptFragment that shows a bottomSheetDialog. It may not be a direct child of the activity's support fragment manager, because RIBs and nested fragments can host it deeper down. So I walk the fragment tree recursively through each fragment's childFragmentManager, pick the first FlagshipReviewPromptFragment, and take its dialog window's decorView, but only while isShown is true. A dialog that is dismissed yet still referenced would otherwise look present. The helper probably posts work, so I wait with app.idleClock until the view appears, and I fail with check if it never does.

The "needs work" action sends a mailto intent. Under Robolectric, that intent may not resolve unless some activity claims it. The code may check resolveActivity before it starts the intent, and if so nothing would be started. To be safe, I register a dummy "mail" compose activity with the shadow package manager. It gets an ACTION_SENDTO filter with the default category and the mailto scheme.

Then I click needsWorkButton inside the dialog's decor view, found by its R id in the flavor's package. I assert that the prompt goes away within a few idled clock steps, and that the next started activity is ACTION_SENDTO with the subject extra "App review email subject". The subject pins the string resource the test build resolves to. If the copy changes, this test needs updating, which is acceptable because the subject is part of what users see.

The test should pin down three things. The eligibility evaluation opens the prompt for this history. "Needs work" dismisses the prompt rather than leaving it up. The feedback goes out as a sendto mail intent with the right subject. It should not assert the recipient address or the body, which would tie the test to configuration. No production code changes. The additions to the test file are the test itself, imports for the fragment types, MainActivity, InAppReviewHelper and the prompt fragment, plus the recursive fragment-collecting helper.